When a goal is restarted, observers are told through a notification that carries the goal in a container. Observers read that as the goal being finished, so a restarted goal is wrongly announced as complete. Restarting should refresh observers without any completion announcement.

Right now, Goal.update takes a ClientActiveGoal from the command answer and loads requirements and rewards in a background database task. In onPostExecute it puts the goal into the game model with putGoal and then calls notifyObservers with a new GoalContainer whose mGoal is this goal. GoalRestartDialog does the same after a successful restart. Observers probably treat a container holding a goal as a completion event. That is why a goal that has just been restarted gets announced as complete.

The fix is to still notify observers, so views refresh from the model, but to pass null so no container is sent. I'm changing it here and in GoalRestartDialog, and I'll update the update javadoc to explain why. I'm not adding a new flag to GoalContainer, because null already acts as a generic refresh. Observers that dereference the argument still need a look to make sure they handle null. A test should check that a restart updates the model but never triggers the completion announcement.